The PaintState interface uses one catch-all PaintEffect type for both the path effect getter and the color filter setter. A caller could pass a path effect where a color filter belongs. Each accessor should take or return the specific Compose graphics type, so the compiler catches such misuse.

Today PaintState reports its path effect through getPathEffect() and accepts a color filter through setColorFilter(PaintEffect). Both use the same PaintEffect type. Nothing in the signature stops a caller from handing a path effect to setColorFilter, and anyone reading getPathEffect's result has to know by convention what kind of object it is. Compose already has distinct types for these, androidx.compose.ui.graphics.PathEffect and ColorFilter. So I'll have getPathEffect return PathEffect and make setColorFilter take ColorFilter. I'd rather do that than keep PaintEffect and add runtime checks, because a wrong argument then fails to compile instead of failing at runtime.

This is an interface change, so every implementation of PaintState has to update its overrides. Every caller that currently builds or receives a PaintEffect for these two methods needs a look too. Wherever PaintEffect still wraps platform objects, the implementations probably need to convert between the Compose types and the platform Paint. A test should set a ColorFilter and a PathEffect and confirm they reach the underlying Paint. It should also check that getPathEffect returns the PathEffect that was stored.